The defender data class gives its combat fields names that don't match their meaning. Attack interval is `width`, pixel reach is `height`, lane is `tint`, position in the lane list is `zIndex`, projectile stats are `children`, and two-cell placement is `visible`. This misleads anyone reading the skill, placement or selling code. The fields should carry names that say what they hold, with behaviour unchanged.

BaseSkill reads the host `Defender` under misleading names. It starts firing only when `host.children` is non-empty, since BulletListener makes one bullet per entry. It builds and sets its PeriodicTimer from `host.width`, which is really the interval between shots. On touchUp with the remove button selected, it calls `removeUnit(this, host.tint, host.zIndex)`. Those two values are the lane and the unit's index in that lane's list, which BattleScreen records at placement. The comments in this file repeat the same wrong names, so they have to be fixed along with the code.

I'm renaming the fields on `Defender` itself to attackSpeed, attackRange, lane, laneIndex, bullets, twoCell, price and so on. Renaming only the uses, or adding comments, would leave the class misleading. The catch is that every reader has to change together or the build breaks. That includes this file, EatSkill, AttackBehavior, BulletListener and BattleScreen. I'll also check how the data files are parsed, because anything that maps fields by name probably needs its keys updated too. Tests should confirm three things. A host with a non-empty bullet list starts the timer at attackSpeed. `copy()` still shares the bullet list. Removing a unit passes its lane and laneIndex.